The "add friend" bar at the top of a 1:1 chat does not reflect the friendship request state. When the peer has already asked to be my friend, the bar should say "同意", and tapping it should accept the request on the server so we become friends. When there is no request between us, it should say "加好友". Tapping that should send my request and switch the label to "等待对方同意". Today the bar ignores pending requests, so accepting a friend from the chat is not possible and there is no feedback after asking.

The chat screen has a friend bar with a text view, `tv_addfriend`, but its label and click action probably don't consider pending requests in either direction. When a peer's request to me is already waiting, I want the bar to offer to agree. When nothing is pending, it should offer to add, and after my request is sent it should show that I'm waiting. The fix goes into the chat activity's setup for that bar. It needs to learn the request state for the peer, likely from whatever friends endpoint the backend exposes. I still need to check what the server returns for an incoming request versus an outgoing one. Then it sets the label to one of three states and picks the matching action on click.

Agreeing should go through the existing friends API instead of a new call, if one is already there. That way the backend store records the friendship the usual way. After my own request is posted, the label should change to "等待对方同意" only once the server confirms, not optimistically. A failed post shouldn't leave a misleading label. I also need to handle a chat where I already have a pending outgoing request when it opens; it should show the waiting label right away.

In the test, the first user registered later sends a request to me. Opening the chat with them must show "同意", and clicking must make `isFriend` true in the store, checked under its lock. Opening a chat with a user who has no request must show "加好友". Clicking must flip the label to "等待对方同意", polled with `waitFor` because the request is asynchronous. The test grants ormosia to both requesters. Sending a request probably costs some, so the backend's cost rules need a look.